The error-case fetch test client always connects to one hard-coded host and port, so it can't be pointed at a fetcher running elsewhere, such as one started locally by a test harness. It should be possible to override both at launch while keeping today's defaults.

At present FetchErrorClient holds fetchHost and fetchPort as hard-coded static finals and hands them to ClientRunner. The class comment even calls them fixed. To run it against a fetcher on another machine or port, someone has to edit the source. The other test clients share this need, and FetchClient and NotificatiorErrorClient get the same treatment. So this client should read the same property names FetchClient uses, belrolia.test.fetch.host and belrolia.test.fetch.port. One -D pair then retargets both fetch clients.

System properties with fallbacks fit better than constructor arguments, because the no-arg constructor and its callers stay as they are. I use System.getProperty for the host and Integer.getInteger for the port. If the port value can't be parsed, Integer.getInteger quietly falls back to the default instead of throwing, and that is acceptable here. The properties are read once at class load, so they must be set before the class is first used. A test should confirm that the defaults still apply when neither property is set, and that set properties are picked up.